On the screen for transferring integral (points) to a member, the "transfer all" text next to the amount field does nothing when tapped. Users expect that tapping it fills the integral field with their whole available balance, so they can move everything without typing the number by hand. Tapping "transfer all" should put the full available integral into the input, with the cursor placed at the end. The toolbar back, confirm and OK buttons should keep working as they do now.

The view binding for MineIntegralToMemberActivity looks up tv_integral_transfer_all only as a field, via findRequiredViewAsType, and never attaches a click listener. The activity's onViewClicked is registered for toolbar_back, tv_sure and tv_ok, so a tap on the "transfer all" TextView reaches no handler. That is why the feature is dead: the view exists and is bound, but no one listens to it.

I follow the pattern the binding already uses for tv_sure. I find the view with findRequiredView, cast it with castView, keep it in a field, and set a DebouncingOnClickListener that forwards to target.onViewClicked. The new field is viewTransferAll. In unbind I clear its listener and null the field, like the other clickable views, so the activity isn't held after unbinding. I could wire a separate listener inside the activity. But everything else here goes through the one onViewClicked switch, so adding R.id.tv_integral_transfer_all to the @OnClick list and adding a case there keeps one path. In that case I set etIntegral to the integral value and move the selection to the end of the text.

One edge case I need to check is whether integral is already filled in when the user taps. If the balance hasn't loaded yet, the field gets whatever integral holds at that moment, probably empty or null. A test should pin down three things. Tapping "transfer all" fills etIntegral with the available integral. The cursor ends up after the last character. After unbind, the view no longer has a listener.